The preset menu bottom sheet keeps its TabataPreferences instance in a field called `repository`. That name is misleading, because the same class also calls a separate `DataRepository` object to save the preset id. Anyone reading the checkbox logic or the refresh-screen reset has to stop and work out which "repository" is meant. I'd like the code to read plainly, so it is obvious which calls read stored preferences and which go through the data repository. Behaviour must not change.

In `PresetMenuSheet`, a nullable `TabataPreferences` field named `repository` is created in `onViewCreated` from the hosting activity. It is used in three places. It sets the initial checked state of `checboxCurrentPreset` by comparing the preset's id to `repository?.presetId`. The checkbox change handler uses it to decide the flag passed to `DataRepository.savePresetId`. `resetRefreshScreen` uses it to write "refresh_screen_for" to -1 and then 0 through `prefs.edit()`.

The trouble is the name. Right beside `repository?.presetId` sits `DataRepository.savePresetId`, so it reads as if both refer to the same thing, when one is a local preferences wrapper and the other is a separate object. I'll rename the field to `tabataPreferences` so it matches its type. I'll also update the comment in `onViewCreated` that says the repository only exists from that point on. I'm choosing a rename over routing the presetId read through `DataRepository`, because that would be a behavioural change and would need checking against how `DataRepository` stores the id. This is meant to be cleanup only.

All uses stay null-safe, and the field is still assigned only in `onViewCreated`, so the comparison still sees null before then. `resetRefreshScreen` reaches the field through the sheet instance, so it has to change too. As part of the same cleanup, the unused `holder`/`viewHolder` parameters are dropped from the click listener constructors, along with their call sites in the adapters. No test should change outcome. A check that the box starts checked only when the preset id matches the stored id would confirm nothing shifted.